In the song search screen's set-as-ringtone path, the content values used to register a file with the media store are held in a variable called `values1`, which says nothing about its role. It should read clearly as the new row's values, in line with the same cleanup across the app.

When no media store row matches the file's path, the code builds a ContentValues holding the file's absolute path as DATA and its name as TITLE. It then inserts that into the external audio content URI and keeps the returned URI as ringtoneUri. The variable is named `values1`. The numeric suffix is unclear and hints at a relation to some other `values` object that a reader has to go looking for. Renaming it to `newValues` says that it holds the fields for a freshly inserted row. The same rename is being applied at the matching spot in MyFilesFragment, so the two stay consistent.

This is purely a local rename inside the else branch. The columns put, the insert call, the cursor lookup and the cursor close stay the same. I need to make sure `newValues` doesn't shadow or collide with another local in the enclosing scope, which I still need to check before compiling. No behaviour changes, so no new test is called for. A build plus a quick manual set-ringtone from search would confirm nothing broke.